The binding class for the profile common-labels layout refers to resources as `R$layout` and `R$id` and imports those names directly. Java source cannot resolve these, so the module does not compile. The binding should refer to the layout and view ids through the generated `R` class in the normal nested form so the module builds again.

Right now the binding imports `com.solrolor.view.newswipe.R$id` and `R$layout` as if they were top-level classes. `inflate` uses `R$layout.layout_profile_common_labels`. `bind` walks a labelled `missingId` block and assigns `R$id.recycler_view` and then `R$id.tv_labels_title` before each `findChildViewById` lookup. The `$` spelling is only the binary name of the nested classes `R.layout` and `R.id`. javac will not accept an import or reference written that way, so none of these resolve. The fix is to import `R` once and write `R.layout...` and `R.id...`. I could also import `R.id` and `R.layout` individually, but that changes call sites just as much and reads less conventionally than the usual binding style.

Behaviour stays the same. The two-argument inflate still attaches to `parent` and returns `bind(parent)`, and the `missingId` break still reports the first missing child's id. Other bindings in the module probably use the same `R$` pattern and need the same treatment, so I'll search for it. A compile of the module, plus a simple inflate-and-bind check, would confirm both views are found.